The account session store no longer lines up with the code around it, and it needs to match again. The session it builds should fill in the token-expiry fields under the names the session type now uses. Sign-out should clear the per-account sync preferences under the same account key the sync code uses, so no sync state from the previous account is left behind. Sign-out should also forget the last verified parental PIN.

Today `readSession` builds the session with `expiresAtMs` and `refreshSkewMs`. The second one is fed from `cachedTokenExpiry`, and only when `cachedToken == token`; otherwise it is 0. Going by the new names, the first is an epoch time, taken from the stored expiry or decoded from the token via `AuthTokenUtils`. The second is probably an elapsed-realtime deadline, so "skew" describes it badly. The session type now names these `tokenExpiresAtEpochMs` and `tokenExpiresAtElapsedRealtimeMs`, and I map the same values onto them unchanged. Sign-out reads the session email before the prefs are cleared, as its comment explains. It then clears `"account_sync_" + AccountScope.prefsSuffix(email)`. If that suffix ever differs from the key the sync side uses to open the file, sign-out empties a file nobody reads and the real one survives. So I build the name from `SyncedEpgPlan.accountKey`, which the login/playlist code now imports too.

The parental reset sets `ParentalControl2.cache` to null today. That field is being renamed to `lastVerifiedPin`, so sign-out nulls that instead. The sync manager now gets token subjects from `AuthTokenUtils` instead of `defaultCrypto`. I still open `defaultCrypto` from private to internal, probably so module code or tests can swap the cipher; its other users still need a look. One edge case matters: when decryption fails, the email comes back empty, and the key for an empty email must still be derived without crashing. Tests should check four things: sign-out clears exactly the prefs file the sync code writes; the parental PIN is null afterwards; the elapsed-realtime expiry is filled only when the cached token matches; and it is 0 otherwise.